Internal helper classes in the SDK are being given readable names, but the key-spec factory still looks up the key-derivation helper reflectively by its old, unclear class and method names. Once the helper is renamed, that lookup fails and key creation breaks. Key creation needs to keep working after the rename.

Today KeySpecFactory resolves a class named by a single odd character under the internal package and invokes its "\u02ca" method. It passes the PIN, the salt bytes, 100, a decoded string and 128, then casts the result to SecretKeySpec. SecureStringCipher uses the same class and method with the same parameter list. The helpers are being renamed to Pbkdf2KeyDerivation, RandomSource, DevicePassphrase and others, probably along with their own source files. A string-based lookup doesn't fail at compile time. It throws at runtime, and getCause() on that reflective exception is likely null, so the failure would be confusing.

I'm keeping the reflective call and changing only the class string to Pbkdf2KeyDerivation and the method to deriveKey. A direct call would be cleaner, but every other caller still goes through ClassResolver, and this change is meant only to follow the rename. The parameter types (char[], byte[], int, String, int), the arguments and the getCause unwrapping all stay the same. I still need to check that the renamed helper really has a static deriveKey with that exact signature. A test should run this factory end to end and assert it returns a non-null SecretKeySpec without any reflection error.